The servlet currently accepts any serializable class that a client names in its request stream. Requests should only load standard Java classes, Swing classes and our own com.solrinix and com.zaldeza classes. Anything else should be rejected before it is read, so request handling stays limited to known types.

Right now the request handler wraps req.getInputStream() in a plain ObjectInputStream and calls readObject with no restriction. Any class on the server classpath that the client's stream names gets resolved and built. I want one pattern-based ObjectInputFilter, created once as a static field, that allows java.**, javax.swing.** and our two package trees and ends with !* to reject everything else. I then set it on the stream before the first readObject. I prefer this to subclassing ObjectInputStream and overriding resolveClass. The pattern is declarative, it also covers nested objects and array component types, and the JDK applies it for us. The trade-off is that it needs Java 9 or later.

The risk is that legitimate clients may send objects from third-party libraries outside these packages. Those requests would now fail with InvalidClassException, so I still need to check what the client actually serializes. I also need to look for other places in the project that read ObjectInputStream from a request; they probably need the same treatment. A test should confirm that a request built from allowed types is still read normally, and that a stream containing a class outside the list is rejected.